The provider lookup in MiscUtils keeps a local list variable and an import of java.util.List that are only used to build an iterator. I want getServiceProviders tidied so it returns the iterator directly, without the extra local or unused import. The behaviour must stay exactly as it is now.

Right now getServiceProviders wraps a one-element ServiceProvider array holding a new DefaultServiceProvider with Arrays.asList. It stores the result in a raw List named p and returns p.iterator(). Any Throwable is caught and rethrown as a ServiceConfigurationError carrying the original message and cause. The local variable adds nothing, and it is the only reason java.util.List is imported here. Chaining iterator() onto the Arrays.asList call lets me drop both, and the method still returns the same raw Iterator over the same single provider.

I'm keeping the try/catch and the ServiceConfigurationError wrapping as they are, and I'm not switching to generics or to a singleton collection. The aim is a tidy-up with no behaviour change. Before removing the List import I still need to confirm nothing else in the file uses List. Any test should check that the iterator yields exactly one DefaultServiceProvider and then reports no further elements.